The map card screen (name, address, summary, phone with a dial button) cannot be reached from the app. Nothing on a shop's detail page leads to it, and the only way to show it is to build its launch request by hand, which is all the current test does. A shop's detail page should offer a link that opens that shop's map card, filled with the same shop data the page shows. It should also offer links that open the Google map and the Baidu map screens. Without this the map card is dead code and users cannot dial a shop from the card.

Today a shop location's detail is reached through action type 281 in DialogHelper. That action runs ShopDetailTask with the id parsed from the action's parameter. When mode is zero or greater, the task builds an intent for BaseActivity and puts the fetched shopDetail under "AroundShopDetail" along with the ActionItem and ZID. MapCardActivity reads its shop from a "MapCard" extra. No action type builds that intent, so the existing test creates an AroundShop from inline JSON and launches the activity directly. That proves the card renders but says nothing about whether a user can ever get to it. The two map screens, CListGMapView and CListMapView, also have no action from the detail page.

I want the map card to be an action like the others, so the page's action links drive it. The page only carries a shop id, so the card needs the same fetch that 281 already does. Rather than add a second task that duplicates the loading, I add case 282 and let it fall through to the ShopDetailTask call. Inside the task I pick MapCardActivity and the "MapCard" key when actionType is 282, and otherwise keep BaseActivity and "AroundShopDetail". This keeps the ActionItem and ZID extras identical for both and keeps card data consistent with the detail page. I still need to check that the shopDetail object is the type MapCardActivity expects under "MapCard". The old test handed it an AroundShop, so this is probably fine. For the maps I add 283 for Google and 284 for Baidu. Both build an intent to the matching view class with the ActionItem and go through startScreen with the given mode, the same way other screens open.

For edge cases, 282 inherits Integer.parseInt on actionParam, the same as 281, so a non-numeric parameter behaves as it does today. The branch for a negative mode in ShopDetailTask is untouched. I also need to look at how the detail page's HTML is built so that it emits the action links for the card and both maps. The test assumes the card link comes first, followed by Google and then Baidu.

The test should go through the real path. It opens the detail view and takes the WebView's last loaded URL, decoded from UTF-8. It pulls the href values that start with "action:" and passes the first one to the WebViewClient's shouldOverrideUrlLoading. Because ShopDetailTask is asynchronous, it waits until the screen has a started activity. It then builds MapCardActivity from that intent and asserts the title, name, address, summary and phone from the fixture shop ("Shop 1", "1 Dongcheng Road", "Shop 1 of Dongcheng", "010-60001001"). Clicking dial must start an intent with data "tel:010-60001001". The next two links must start CListGMapView and then CListMapView, in that order.

The test file no longer needs the AroundShop import and needs URLDecoder, Matcher and Pattern instead.